Several callbacks in the app still carry meaningless parameter names such as `s`, `i`, `paramInt`, `paramBitmap` and `paramString`. In the payment order presenter, every `onError` override names the server's error message `s`, and that value is shown to the user, recorded as a tracking description and passed to the quality reporter. Someone reading these handlers has to work out what `s` holds. The parameters should get names that say what they carry, such as the error message, error code, bitmap, image URL or page URL. No behaviour of any handler should change. This is a readability cleanup only.

In the presenter there are four `onError(error: IExCallback.ERROR, code: Int, s: String)` overrides. The first one, near the top, only calls `view!!.showErrorPage()` and never reads `s`. The other three sit in the payment flows: one reports to the WeChat channel through `EventFactory.ordersPay()`, and two sit in callbacks that call `runAlipayTask` with `PayPlatform.ALIPAY` and `PayPlatform.ANT_INSTALLMENT`. In those three, `s` is the server's message text. Each checks `code` against 300010 and 300002 and shows a fixed toast for those codes. Otherwise, if `!TextUtils.isEmpty(s)`, it shows `s` as a toast, and the WeChat handler also uses it as the tracking description. Every handler then passes `s` to `QualityStatReporter.recordScene(ExUserScene.Orders.Pay, "Reaction", error.isNet, s)`. So `s` carries real meaning, but its name hides it.

There is no functional problem to fix. The need is readability. I'm renaming `s` to `msg` in every override because the value is plainly a message. Kotlin lets an override use a different parameter name from the interface declaration. The compiler may warn about the mismatch when the names differ, and that warning matters only for named-argument calls made through the supertype. The other option is to rename the parameter in `IExCallback` itself and let implementations follow. I'm keeping this to the implementation sites, because the interface probably has many other implementers that would need touching, and how it is declared still needs a look. Renaming the overrides is local and cannot change any call site.

The same cleanup applies to other callbacks in the codebase. In `AlbumDetailsActivity`, the `ImageCallback` override becomes `onLoaded(bitmap: Bitmap, imageUrl: String)`, the `Bitmap.createBitmap` call switches to `bitmap`, and `onError(paramInt: Int)` becomes `onError(code: Int)`. `PlayAudioActivity`'s `onError(i: Int)` becomes `onError(code: Int)`. The `onPageFinished` override in `NewStudentGuideReadableFragment` becomes `(view: WebView?, url: String?)` and forwards `url` to `super`. Using `code` for integer error parameters and `msg` for message strings keeps the naming consistent. Other files likely contain similar names and should get the same treatment.

The edge cases here are about being mechanical and complete. Every reference to the old name inside a handler body must be updated. That covers the isEmpty check, the toast, `setDescription`, and the `recordScene` argument. A missed reference would not compile unless an outer variable happens to share the old name, so I'll check that no enclosing scope declares an `s` that could be captured by accident. The empty-message branch must still skip the toast. The fixed-code branches must still ignore the server text. `error.isNet` is untouched. The ordering of `view!!.onPayFinished()` first and the reporter call last stays as it is.

No other code needs to change, since callers invoke these callbacks by position through the interface. The existing comment inside the WeChat handler describes behaviour, not the parameter name, so it still holds.

Testing should show that behaviour is identical. For each payment path, an error with code 300010 shows the fixed invalid-package toast. Code 300002 shows the order-state toast. Any other code with a non-empty message toasts that message, and the WeChat path also reports it as the description. An empty message shows no toast. In every case the quality reporter receives the message string unchanged.